The generated Dagger factories check provider results for null through `NullChecks` from a `v6` package, not through Dagger's own runtime helper. They should depend only on Dagger's runtime, so the provides-method null checks keep working and stay consistent across every module factory.

Today the static `provideBasePendo` calls `instance.provideBasePendo(r365Pendo)` and passes the result through `NullChecks.checkNotNullFromProvides`, imported from `v6`, before casting to `BasePendo`. The factories for Moshi, the cookie store, the app scope, the auth state manager, the database, app versioning and the ServiceModule services all pass the result through `NullChecks` the same way, though the ServiceModule ones do not cast. It is unclear what `v6` is. The factories already import `dagger.internal.Provider`, so the null check is the odd one out. Dagger's `dagger.internal.Preconditions` offers `checkNotNullFromProvides` under the same name, and I expect the same behaviour.

I will only swap the import and the qualifier in each factory. I keep the casts and the method signatures as they are. This does not add a local helper, because that would keep the extra dependency. One comment in the employee service factory names the class, so I update it as well. Other factories probably still import `v6`, so I need to check for leftovers. A test should confirm that a null result from a provides method still throws and that non-null values pass through unchanged.